The daily step target screen saves its targets and moves onward through a generic app-wide database manager and navigator. The rest of the onboarding screens use the project's own database handler and onboarding navigation flow. Because this screen goes a different way, a new, non-active user who is not coming from home may not reach the proper next onboarding step. This screen should follow the same paths as the others.

Right now, after the user confirms a target, AllianzDailyStepTargetActivity writes steps, sleep and water targets to local storage through DatabaseManager.getInstance().getDatabase().saveUserTargets. It does this first on purpose, so the defaults persist even if the JSON or network step fails. Then, if the user is not active and did not come from the home screen, it calls Navigator.openNextScreen. Otherwise it finishes. The update-mobile-number screen uses the same generic navigator, and I'm moving it to OnBoardingNavigation.showOnBoardingNavigationFlow alongside this one. That keeps both screens consistent.

I'll keep the save call and the branch condition exactly as they are. Only the collaborators change. The save goes through DatabaseHandler.getInstance(getApplicationContext()), with the same argument list including the trailing 0. Non-active, non-home users go through the onboarding navigation flow with an empty Bundle. Because local storage is still written before the network step, the "defaults survive failure" guarantee holds. I'll check that DatabaseHandler's saveUserTargets matches the old method's signature and semantics. A test should confirm three things: targets are persisted even when the later step throws, a non-active user arriving from outside home enters the onboarding flow, and an active user or one coming from home simply finishes.